On the order list, after a user confirms receipt of an order, the confirm-receipt button is greyed out. It does not stay that way. Once the list refreshes, or the row scrolls away and is reused, the button becomes tappable again for that order. Users can then send a second confirmation. The button should stay disabled for every order already confirmed from this screen, through every rebind.

In the bind method of MyOrderAdapter, the confrimReceiving button is hidden on every bind because rows are recycled, and only state "2" shows it again. Its enabled state is never reset during binding. The only place that touches it is the onSuccess callback of the confirm request. There, when status is 1, it shows the toast, calls setEnabled(false) on that particular view, and then calls notifyDataChangedAfterLoadMore(false). That disables only the view that exists at that moment. After the notify call the row is rebound, and the view may carry another order's enabled state or just the default. The confirmed order can therefore come back with a live button, and a recycled view can wrongly carry the disabled state to an unrelated row.

I want the adapter to remember which orders were confirmed, and to derive the enabled state from that on every bind. I'll add a Set of MyOrderModel. In onSuccess, I'll add the item to it before disabling the button. In convert, I'll call setEnabled on every bind, next to the visibility reset, so a recycled view never keeps stale state. A HashSet relies on MyOrderModel's equals and hashCode, which still need a look. With identity equality, a reloaded list of fresh model objects would not match, and the button would turn enabled again. That seems acceptable if the server state changes by then. A test should confirm an order, trigger a rebind, and check that the button stays disabled while other rows stay enabled.